Some of the code has redundant constructs that static analysis flags and that make reading harder. In the photo-adding screen these are a ternary that returns a boolean literal and a local variable that exists only to be returned. Clean them up without changing what the screen does.

In AddPhotoActivity the upload-state update calls btnDone.setEnabled(areWeUploading ? false : true). That is just the negation of areWeUploading written the long way. getCroppedPhotoUri stores the result of ImageUtils.saveImageToMediaStoreAndGetUri in croppedPhotoUri and then returns that local without using it anywhere else. Neither is a bug. They are the kind of noise linters flag, and the same patterns show up elsewhere: boolean ternaries in the welcome and public-photo screens, throwaway locals in the resources helper and the Firebase registration service, and a redundant View cast. I'm cleaning those up in the same pass.

The fix is to write !areWeUploading and to return the save call directly. I'm not reshaping the method or touching the isFinishing() guard, because the aim is no behavioural change. The button must still be disabled exactly while the upload is running, and the progress bar visibility logic stays as it is. No new test is needed. Existing behaviour, button enabled once the upload stops, should still hold.